The test checking that a download scrolled out of sight leaves other issues' rows alone is fragile. It waits on whatever row holder currently sits at position 0, not on the holder that started the download. It also only afterwards takes that holder as "the downloading row". If the row is rebound or its holder swapped while the download runs, the test may follow the wrong view, or fail on a missing one. The test should reliably follow the exact row the user tapped. The fixture setup and imports could also read more cleanly.

Right now the test clicks `action(0)`. Then, inside `idleUntil`, it calls `list()!!.findViewHolderForAdapterPosition(0)!!` again on every poll and checks that the holder's `R.id.progress` bar reaches at least 3. Only after that does it store `downloading` by looking up position 0 once more. Nothing ties these lookups together. If the adapter rebinds on a progress update, a change animation or a list refresh could give position 0 a fresh holder. The test would then wait on, and scroll with, a holder other than the one the download is bound to. The `!!` in the polling lambda could also throw mid-wait instead of simply polling again. The point of the test is that this particular holder, once recycled for an older issue, must not keep showing download state, so the capture has to be right.

I plan to take `downloading` from position 0 before clicking, once the list has settled at 13 items with the load label on row 0. The progress wait then reads that same holder's progress bar, and the scroll loop already uses `downloading`. If the download got a new holder instead of the one I hold, the progress check would time out. That is the signal I want, rather than quietly following a different view. The closing check still asserts that every visible row's `R.id.action` text is `load`.

Two smaller tidy-ups go along with this. The twelve fixture files will be built from an `issues` directory under `TestHost.subscriberData()`, so the "newspaper" path isn't repeated in each file name. I'll also move the `java.io.File` import below the Robolectric import, to fit the import ordering. Neither affects behaviour.